The SettingsFragment view binder has accumulated clutter. It imports ImageView and TextView but never uses them. It wraps every findRequiredView result in a redundant (View) cast, including the results passed into castView. Its click callbacks name their parameter p0, which tells a reader nothing. The sibling binders for the feedback and discovery fragments are being brought to the same cleaner form, with click callbacks that use a conventional parameter name. This binder should match them, so the family reads consistently and is easier to maintain. Behaviour must not change: the same views are bound, and the same debounced clicks call changePwd, changeBindPhone and appExit.

Today bind looks up iv_btn_left and tv_top_title_center through finder.findRequiredView and hands each result to castView to assign the target fields. It then looks up three buttons and attaches a DebouncingOnClickListener to each. Those listeners call changePwd, changeBindPhone and appExit, so a quick double tap does not open two screens. Every lookup is prefixed with a (View) cast, and each doClick takes a parameter named p0. The imports include ImageView and TextView, but nothing in the file refers to them. The field types come from the target class and castView's generic inference, so those imports are dead.

The cleanup is purely cosmetic. findRequiredView presumably already returns View, which is why the local `view` variable can take the result without the cast. Dropping the cast therefore changes neither the types nor the runtime behaviour. It still needs a quick compile check to confirm the return type. For castView, the target type is inferred from the field being assigned, so the unneeded cast on its argument can go as well. I rename p0 to v because that is the usual name for a click callback's view. The parameter is unused, so the rename is safe. The sibling FeedbackFragment and DiscoveryFragment binders are getting the same doClick rename, and using the same name here keeps the family uniform. I keep the debouncing comment, the order of the lookups and the error-message strings exactly as they are. That way any missing-view failure still reports the same text.

No new logic is involved, so a test only needs to pin down that nothing moved. After bind, both fields should be populated with the right view types. A click on each of the three buttons should invoke its target method once. A second click arriving right after the first should be dropped, as before.